The mic list item binding exposes its included child layout under a name and type that no longer match what the adapter uses. The adapter reaches the row's child controls through `childBinding`, so the binding must expose that field, typed to match the included user layout, for the row to compile and bind.

Today `KolOnMicListItemBinding` holds the included child as `includedLayout` of type `MicListIncludedBinding`, and the constructor assigns it under that name. The adapter, though, calls `holder.binding.childBinding` and sets click listeners on `micIcon`, `switchIcon` and `cameraIcon`. Those controls probably live on `MicUserBinding`, the binding for the included user layout. The field's name and type therefore disagree with their only caller. I will rename the field and its constructor parameter to `childBinding` and change the type to `MicUserBinding`. Keeping the old name plus an alias would only leave two ways to reach the same view.

Other things still need a look. Whatever subclass or factory calls this constructor must now pass a `MicUserBinding`. The include id in the layout XML probably has to match too. I also need to search for any remaining uses of `includedLayout`. A test should inflate the item and check that `childBinding` is non-null. It should also check that clicks on the three icons reach the right handlers.